The center-snapping scroll listener calls OrientationHelper through short, unclear method names (d, g, e, h, i, n, k, a, c) instead of the library's named API. That makes the snapping math hard to follow and review, and ties the class to names that do not match the documented OrientationHelper methods, so it may not build against the regular RecyclerView library. Please make this class use the standard OrientationHelper methods throughout, with exactly the same snapping behaviour as today in LTR and RTL, with and without clip-to-padding, for both orientations.

Right now every place in the scroller that needs a measurement calls OrientationHelper through a single-letter method. For the target view's offset it uses d or g depending on isRtl. For the reference edge it uses i or h in LTR, picked by getClipToPadding(), and n or 0 in RTL. The closest-child search adds g(child) to half of e(child). getHorizontalHelper and getVerticalHelper compare k() with the current layout manager and rebuild through a or c. The final smoothScrollBy adjustment multiplies diff by e(centerView). Nothing here says what each letter means, so it is hard to check whether the snapping arithmetic is right.

The cause is only naming. The calls do not match the public OrientationHelper API, so I map each one to its named counterpart. d becomes getDecoratedEnd and g becomes getDecoratedStart. e becomes getDecoratedMeasurement, h becomes getEnd, i becomes getEndAfterPadding and n becomes getStartAfterPadding. k becomes getLayoutManager, a becomes createHorizontalHelper and c becomes createVerticalHelper. I read each mapping against the surrounding logic. The horizontal and vertical getters line up with create-horizontal and create-vertical. The "start plus half the measured size" comment lines up with decorated start plus half the decorated measurement. The clip-to-padding branches line up with the after-padding variants versus the raw end, and with 0 for the unpadded RTL start. I could have kept the short names behind small local wrappers, but that keeps the indirection that makes the code unreadable.

I leave the structure alone on purpose: the same conditions, the same ternaries, the same integer division by 2, and the same helper caching keyed on the layout manager. I don't rename variables either. In the first block, childCenter and containerCenter actually hold edge positions, not centers. That naming is worth a separate look, but changing it here would mix a semantic question into what should be a pure rename.

No other files change alongside this one. Any other callers that use the same short OrientationHelper names probably need the same treatment, and the build configuration may need a look so that it resolves against the standard RecyclerView artifact. The names getEndAfterPadding and getStartAfterPadding are easy to swap by mistake, so I double-check those branches.

Tests should pin down the outcome rather than the names. A horizontal and a vertical list should snap the child closest to the reference point in LTR and RTL, each with clipToPadding on and off. Swapping the layout manager on the RecyclerView should still give correct snapping, which exercises the getLayoutManager comparison that rebuilds the cached helper. A case where the diff adjustment applies should confirm the smoothScrollBy amounts are scaled by the child's decorated measurement.